The contact accessor that reports whether a contact's icon should blink is named isFocused, yet it returns the blinking state. The name misleads readers of the contact list, the buddy panel and the chat window. The accessor should be named for what it reports, with behaviour unchanged.

In the contact list renderer, when flag 6 is set, the status icon is swapped for msgBlinkIcon if user.isFocused() is true. Otherwise a visible session gets the "msg" gif, and isFocused() picks "msg-blink" over the status image. The accessor on the contact class simply returns the blinking field, so "focused" has nothing to do with window focus. It also reads badly next to setBlinking(false) in ChatWindow. I'm renaming it to isBlinking rather than adding an alias. Keeping both names would leave the misleading one in use, and there are only a few callers.

The rename has to land everywhere at once. That covers the list renderer and its comment, ChatWindow's activation handler, both loops in BuddyListPanel.updateStatusIcon with its comment, and the assertions in MessagingJobsTest. Any other caller still needs a search, or compilation will fail. Behaviour does not change. The existing test already pins this down: with flag 1 off the contact blinks after a message arrives, and onActivated clears it.